DBWrapper still has two wrapper methods, getChatMemberships(String chatUuid) and getLanguages(boolean primaryOnly), that appear to have no remaining callers. They add surface to maintain and keep mapping code alive for nothing. Remove this dead API so the wrapper only exposes what is actually used.

DBWrapper implements DBProcessor and delegates to an inner processor, converting model types with as and asList. getChatMemberships maps the processor's result into a list of ChatMembership. getLanguages maps it into a list of Settings.Language. The need is cleanup: I believe nothing calls these two methods anymore, so they are dead weight. Before deleting them, I still need to search the project to confirm that.

Neither method carries @Override, but since the class implements DBProcessor, I need to check that the interface doesn't declare them. If it does, deleting them breaks compilation. In that case the interface declarations have to go too, or the methods stay. The neighbours, saveChatMemberships and getAllCountries, remain as they are. The processor-level getChatMemberships and getLanguages remain too, because other code probably still uses them. There is no behaviour to test. A clean compile and the existing test suite passing are what confirm nothing depended on these methods.